When the server answers the CS:GO finished-achievements request with something that is not JSON, such as a "Bad gateway" page, the achievements list stays stuck on its loading view. It should offer the usual "click to reload" prompt so the user can retry.

The only change I'm making is a Robolectric test in PlayerCsgoTest. It stubs the finished-achievements endpoint for steam_id 765 with the plain text "Bad gateway" and launches AchievementsListActivityCsgo with steamid "765" and isfinished true. It then waits until the screen shows the string resource click_to_reload. The existing neighbouring test checks the good path, where "Body Bagger" appears. This one pins down the failure path. A response that cannot be parsed must not leave the activity on an endless loading view, and it must not crash it.

No other code file changes along with it. The activity's error handling probably already routes parse failures to the reload prompt, and this test guards against that regressing. If it fails, I still need to look at how the activity handles a parse exception. I match on the localized resource through getString rather than a hard-coded text, so the test stays correct across translations.